The rerouting function `findNewRoute` declares that it may return nothing, so every caller has to handle a missing result even where a route should always come back. It should promise a result on every path. It also has to keep compiling against helpers that other parts of the project are changing at the same time.

Today `findNewRoute` is declared as returning `RerouteResult?`. It makes a request without a heading and, when a heading exists, starts one facing ahead up front and tries from points 350.0 and 700.0 ahead of the fix. `usable` rejects replies that turn round within 500.0 or that `whyNot` rejects for reasons other than UTURN or DETOUR. I want to tighten the return type to `RerouteResult`. That only holds if every branch of the `coroutineScope` block ends with a non-null value, probably by falling back to the plain request's answer. I still need to check the tail of the function and whatever exception paths it has. Callers' null checks can then go, though the other files decide that.

Two call sites have to follow helper signatures that are changing elsewhere. `whyNot`'s named argument `heading` becomes `plain`, still passed as null here. `pointAhead` now expects a Double, so I convert `heading` with `toDouble()`, which probably means `headingOf` now returns another numeric type. A test should pin down that the function still yields a result when no heading is available and when every retry is rejected.